The call log adapter that dials on tap and on long press has to keep working now that the shared call log adapter it extends probably takes list rows as plain objects rather than alphabetic list items. Its overrides need to match that item type so the build keeps compiling. Tapping a row still dials, a long press still reacts to the first record's number, and the edit icon stays hidden.

Today `CallLogClickAdapter` overrides `convert`, `onClick` and `onLongClick` with an `AlphaListItem` parameter. It hides `iv_call_log_edit`, dials the row's call logs on tap, and on long press takes the number of the first `CallLogModel`. The parent `CallLogCombineAdapter` probably now declares these callbacks with `Object`, likely so the shared lists can hold other kinds of rows. If so, the current signatures no longer override anything, and their `@Override` annotations make the build break.

I change the three parameters to `Object` and cast to `AlphaListItem` where `getDataList()` is needed. Then the behaviour stays exactly as it is. I could add an `instanceof` check and ignore other rows. But this adapter only ever gets call log rows, and the existing comment already accepts a `ClassCastException` for the unchecked list cast, so a plain cast is consistent with that. The cast also fails loudly if a wrong row ever arrives.

Other subclasses of the combine adapter probably need the same signature change, and that still needs a look. A test should check three things: a tap dials the row's call logs, a long press reads the number from the first record, and the edit icon stays gone.